The update service asks every Google account on the device for a token and keeps whichever one comes last, so a user with several accounts can see quota figures from the wrong account. The service should use only the account the user saved. When the feed refuses a token, that token should be discarded, so the next update asks for a fresh one instead of reusing the stale one.

Today UpdateService loops over getAccountsByType("com.google") and asks each account for a token. The last token that comes back overwrites authToken, so the stored accountName has no effect on which account's quota is fetched. The fix is to skip any account whose name does not equal accountName. I'm choosing a skip inside the existing loop over picking the first match or building a new Account from the name: it keeps the current try/catch structure, and it leaves authToken null if the saved account has been removed. The request is still sent in that case, as it is now. When the feed rejects the token, the IOException catch currently only prints the stack trace. I'll check for HttpResponseException there and call invalidateAuthToken with that authToken, so a bad token doesn't persist in the account manager. A plain network IOException should leave the token alone. The extra stopSelf() after buildUpdate is unneeded because IntentService stops itself, so I'll drop it.

The tests should cover two cases. With two accounts on the device and the first one saved, the stored quotaFree should match the saved account's token. The refused-token test should additionally check that peekAuthToken for "writely" on that account is null afterwards. That check is worth making with the assertNull import that needs adding.